LifecycleObserverDisposer in the ratelimit package is written against opaque types and method names (v0_2, m_2, a(), c()). That makes it hard to see that it detaches the rate-limit view model from the owner's lifecycle when a composable leaves. It should read in the real Compose and lifecycle vocabulary.

Today the class implements v0_2 and holds an m_2 owner together with a CafRateLimitViewModel. Its a() calls getLifecycle().c(viewModel). The class comment only says a() hands the view model to the lifecycle's c, so a reader cannot tell what happens. These names correspond to Compose's DisposableEffectResult, to LifecycleOwner, to dispose() and to removeObserver. With the real names, the intent becomes plain: when the effect is disposed, the view model stops observing the owner's lifecycle. I'm renaming in place and keeping the class shape, both fields and the constructor. The same mapping is being applied to ViewModelLifecycleRegistrar, NoOpDisposable, DismissOnDisposeEffect and WebViewDisposer, so all of them stay consistent.

Behaviour must not change. dispose() still reads the lifecycle from the owner at call time and passes the same viewModel. The stale class comment about a() and c probably needs a rewrite. Any other callers that still reference v0_2 or a() need a look. A test should confirm that dispose() removes the view model as an observer of the owner's lifecycle.